The boosting presenter is written against an ad SDK, model, cache and app-manager types whose names are unclear. It does not line up with what the boosting screen now expects. The screen needs to start a run through the presenter, mark the presenter as gone when it is destroyed so no new interstitial is requested, and release the app-background listener it registered. It also wants to know how many ad units are still unused. Without this the boosting flow cannot be built or exercised in the screen-level tests, and a leaked background listener could keep stopping the VPN after the screen is closed.

Today the presenter is typed on BoostingModel and injects two dependencies whose types, c_2 and d_2, are unclear. The interstitial request goes through w5.a_2.b with a w5.b_2 callback. Its a(l_2) handles a failed load and b(...) handles a loaded ad. The loaded ad gets a k_2 content callback whose e, a, c and b methods cover shown, clicked, show-failed and dismissed, and e(activity) shows it. The error text comes from c(). On the view, the presenter sets progress = 100 before finishing. showBoostingAd registers an anonymous Utils.c_2 under the tag "show_boosting_ad" through com.blankj.utilcode.util.a_2.l. That listener's b() is the background handler, and the activity drops it by tag on destroy.

I want the presenter to speak the same vocabulary as the rest of the module. The model becomes BoostingModel2. The injected fields become Cache<String, Any> and AppManager. The request is built with AdRequestConfig.Builder().build() and loaded through InterstitialAd.load with an InterstitialAd.LoadCallback that has onLoadFailed and onLoaded. A ContentCallback with onShown, onClicked, onShowFailed and onDismissed replaces the unclear methods. Error text comes from errorMessage(), and the ad is shown with show(activity). The view call becomes seekProgress(100) in every branch that used to set progress. I keep the event posting, the slot-based unit choice, the click counting and the 500 ms delayed finishBoosting exactly as they are. This should only change names, not behaviour.

The listener is the part that changes shape. AppUtils.registerAppStatusChangedListener takes a listener instance, not a tag. So unregistering needs the very same object, and an anonymous object inside showBoostingAd would be unreachable. I considered letting the activity build and own the listener. But its body reads isAdLoading and drives the presenter's service-stop logic, so it belongs in the presenter. I'll hold it in a public boostingAdListener property implementing Utils.OnAppStatusChangedListener, with onBackground holding the existing logic and onForeground empty. The activity's onDestroy then unregisters it by reference. If showBoostingAd were ever called twice, the same instance would be registered twice, which is worth a look in whatever else calls it.

The activity also needs loadData, which simply calls showBoostingAd, and setDestroyed, which writes mAdResetFlag. That flag is already checked before building the request and again before show. So once it is set, no new request starts, and an ad that finishes loading after the screen is gone is not shown. getRemainingAdCount returns maxOf(0, 2 - slot). With the default slot of 1 that is 1, at slot 2 it is 0, and the clamp keeps any larger value from going negative.

Other pieces move with this. The activity switches to the new DI component builder, and ToastUtil.canClickAd replaces isAdEnabled there. The router group probably needs a BoostingActivity entry so the screen can be opened by route. The onDestroy call must run before super.onDestroy, because the presenter may be released there. I also still need to confirm that the view contract really declares seekProgress and that BoostingModel2 satisfies BasePresenter's bounds.

A test should pin down a few things. With ad fill turned off through AdRequestConfig.setFill(false), a run on the failure path should end with the bar at 100 and finishBoosting after the delay. After setDestroyed(true), no interstitial should be requested or shown. Destroying the activity should leave the background listener unregistered, so sending the app to the background afterwards stops nothing. getRemainingAdCount should read 1 by default and 0 once slot reaches 2.